The codebase uses a project-local mutable state type, MutableStateFlow2, in places where Compose's own MutableState is meant. The sheet-value collector and the presenter helpers should accept and cast to Compose's MutableState instead. Otherwise states passed from composables don't match these signatures, and the casts in the collector can fail.

SwitchCollector handles several flows, and kind selects which of them is active. In case 0 it casts the captured third and fourth values to MutableStateFlow2 and reads skipped.value as a Boolean. When that flag is set and the new SheetValue is Hidden, it takes the dismiss path if no result is stored. The states it captures now come from interfaces such as ObservableState and ValueHolder6, which are being rebased onto androidx.compose.runtime.MutableState. The same holds for the presenter helpers that hold these states. A cast to the old type would then throw at runtime, so both casts have to target MutableState<*> instead.

I am keeping the star projection, not casting to MutableState<Boolean>. The Boolean read is already guarded by an explicit cast, so nothing is lost. Everything else in the collector stays as it is, including the callback cast, the ResultSink cast and the Hidden check. Beyond the casts I only add an import.

A test should feed SheetValue.Hidden through kind 0 with the skipped state set to true and then to false. It should check that the callback runs only in the first case, and that no ClassCastException is raised when real Compose state objects are captured.